The IP monitoring check can miss a suspicious shared IP. When a second supplier's id appears inside an id already recorded for that IP, for example "12" inside "112", the IP is not flagged. Only whole, different supplier ids should count as the same supplier.

In both IP-grouping loops in IPMonitorUtil, iPsupplierMap maps each ip to an underscore-joined string of supplier ids, the unsupplier value. To decide whether a new idSupplier is already known for that ip, the code calls unsupplier.contains(idSupplier). That is a substring test. If supplier 12 logs in from an ip already tied to supplier 112, or to "3_112", the test returns true. The code then takes the "same supplier" branch, and the ip is not added to unnormalIPSet for that supplier.

The fix is to split the joined string on "_" and compare whole tokens with Arrays.asList(...).contains(idSupplier). This keeps the stored string format, so the later unsupplier + "_" + idSupplier concatenation and anything that reads these strings stay untouched. Changing the map to hold sets would ripple further. Both occurrences need the same edit, plus the Arrays import. A test should cover the overlapping ids 12 and 112 sharing one ip and expect that ip to be flagged. It should also check that a repeated identical id still is not flagged.